The DataStore interface is growing. It needs tag lookups, registering a device to a guardroom, push-to-talk channel history, and several new save, checkout and ledger operations. Some existing methods also get new names or more precise parameter and return types. NoOpStore is the do-nothing base that GuardManager and other stores extend, and it no longer matches the interface, so the project does not build. NoOpStore needs to line up with the new contract and keep its inert behaviour, so that subclasses only override the operations they actually support.

NoOpStore implements every DataStore method by returning null or false without reading its arguments. GuardManager extends it and overrides only the commands it actually sends to the server. That arrangement only holds if NoOpStore's signatures match the interface exactly. The interface now has several changes. There is a second getSession taking a String. Some methods are renamed: login becomes getLatestDraft returning Penalty, checkAccess becomes findAccount, saveScans becomes recordWindow, and setSeverity becomes canStartTest. createCampaign now takes List<Transfer> and Location2 and returns Wrapper. attachStatus takes a Hold instead of a Receipt. Each of the renamed or retyped methods breaks an @Override in NoOpStore, and every newly declared method leaves an abstract method unimplemented in the class.

I keep NoOpStore as the single place where defaults live and do not turn the new interface methods into Java default methods. The existing design puts every inert answer here, and GuardManager already relies on that by overriding selectively, for example getTagInfo, registerDevice and getCarriers. Splitting the defaults between two places would make it harder to see what a given store really does. For the renames I rename the existing stubs in place rather than adding new ones next to them, because an @Override on a method the interface no longer declares would not compile anyway.

The defaults follow the conventions already in the class. Object and list returns give null, and boolean returns give false. That covers saveAlert, saveTicket, registerDevice, recordWindow and canStartTest on the false side, and getTagInfo, getCarriers, getLedger, findHolder, getOrder2, getPlan, saveTransaction, checkOutVisit and buildOrderRecord on the null side. Returning null rather than an empty list matches getPairs. It also matches GuardManager's own contract, where null means the request failed. Callers therefore already have to treat null as "nothing known", and a no-op store reads the same as a failed request. recordWindow's items parameter becomes ArrayList<Session2> to match the interface. I leave the existing Javadoc above the renamed getLatestDraft as it is, though its wording about owners probably deserves a second look now that the method has a different meaning.

Beyond this file, the interface itself changes, and GuardManager gains overrides for the tag, device and PTT commands. StartShiftQAE moves from Form to Transfer, which is consistent with createCampaign's new List<Transfer>. Any other subclass of NoOpStore, or any other implementer of DataStore, that still uses the old names would stop compiling. That is desirable because it surfaces every stale call site, but those call sites still need to be found and updated. The interface comment on createCampaign still mentions Entry and probably needs a look as well.

A test should instantiate NoOpStore and check that each new or renamed method returns null or false for ordinary arguments and also for null arguments, since the arguments are never read. It should also confirm that getTagInfo and getCarriers return null rather than an empty list, so callers keep treating "unknown" and "empty" as different things. Compilation against the updated interface is itself the main check that no signature has drifted.